When a web page asks to download an app that has already finished downloading (record status "5"), nothing installs it. The request goes back into the download flow instead. The user should be taken straight to installing the existing package.

In DownLoadJavascript, the handler branches on the download record's status. Status "3" shows the startDowloadText toast. Status "5" passes downloadRecord.getIconUrl() and false to DownloadManager.processDownload. Any other status shows the error toast and calls startDownload. Status "5" is probably the finished state. processDownload is probably meant for stepping a download forward, not for installing one that is complete. So a finished package gets no install prompt.

The fix is to call DownloadManager.installApk for that branch with the same argument and flag, rather than adding extra state handling around processDownload. I still need to confirm that installApk takes a String and a boolean. I also need to check that getIconUrl on this record really holds what installApk expects, probably the saved file path. Odd accessor names are used elsewhere in the models, so I can't assume it. Tests should check that status "5" calls installApk with that value and false, and that the "3" branch and the fallback branch behave as before.